Tests that need to seed or tweak the fake server's data reach into the private `data` field of `SdkServer` via reflection. Test code also digs into private Android fields, such as the list's scroll listener. This is brittle and noisy, and it breaks only at run time if fields get renamed. Tests should be able to set up server fixtures through a plain, supported accessor on the fake server. They should also avoid poking private framework internals.

Today `emptyFirstPageShowsTag` gets `SdkServer`'s private `data` field with `getDeclaredField`, forces it accessible, casts the value to `JsonObject`, and adds an empty `strategies` array. That forces the test to declare `throws Exception` and import `Field`, `JsonObject` and `SdkServer`, just to clear one fixture. The same need clearly recurs. The welfare tests want to set `serversAuto`, for example, so copying the reflection snippet into each test would spread the fragility. The cleaner route is to give the fake server a `data()` accessor that returns its backing `JsonObject`, and then write `server.data().add(...)`. The test then needs only the `JsonArray` import and no checked exceptions.

In the same spirit, reading `mOnScrollListener` through `ReflectionHelpers` can give way to Robolectric's shadow `getOnScrollListener()`. The accessor must return the live object, not a copy, or mutations won't reach responses. Tests should still show that an emptied `strategies` gives a zero-count adapter and a visible `tag_image`. A new test should also check that `serversAuto` hides the server list.